The player state still runs on an opaque LiveData holder whose accessors are one-letter names: d() to read a value and i() to write one. The schedule side of the app already uses the project's own MediatorLiveData type. The player view model should move to that same type, and every place that reads or writes its fields should use the readable value accessors. Call sites in the player action handler must keep working after the switch. This matters because the cryptic names make the player logic hard to follow and keep two parallel observable types in the app.

In the player action handler, the playback callback writes the playing flag with i(), passing false when the player is null. It reads the stations map with d() and asserts it is non-null with B6.j.c. It looks for a matching station and writes index only when a match is found, so index keeps its old value when nothing matches. The position branch reads the stations map twice more with d() and restarts the stream only when the current item's id differs from the selected one. The branch that controls button visibility reads the map with d() again.

The cause is the field type. PlayerViewModel declares index, stations, playing and its aliases as D_2, so every consumer is tied to that type's short accessor names. Once the view model declares these fields as livedata.MediatorLiveData, the old names are probably gone from the call sites' point of view. Reads become getValue(). Writes become setOrPostValue(), which I take to set or post depending on the calling thread. That matches the old i(), which these callbacks used whatever thread they ran on. I keep that single write method rather than choosing setValue or postValue at each site, because I can't be sure here which thread each callback runs on.

Edge cases stay as they are. The non-null assertions on the stations map remain, and the null player still maps to false. Index is still untouched on a miss, and the same-id skip still applies. The aliases currentIndex, restoredPosition, streaming and channelMap remain plain references to the same objects, so reads through them see the same values as before. Besides this handler, the click listener, the pager callback and the view model's own showNewestSongs need the same rename. Observers elsewhere probably need a look too, in case they call observe methods by the old names.

A test should check three things. First, a playing player sets playing to true and moves index to the matching station's position. Second, a non-matching item leaves index unchanged. Third, selecting the position of the item already playing does not restart the stream.